The medication price card and the settings list still ask an older session object whether the cart is on, whether to offer the pharmacy experience, and whether to hide the pharmacy finder. The account manager should answer these, matching the later More menu.

BlinkAccountManager already tells me, through hasRealAccount, whether a signed-in, non-phantom account exists. It has no answer for the three display questions. The price card reads the cart flag from SessionManager.getInstance(), and the settings screen probably needs the pharmacy-switch and finder answers from its `session` field, which is a BlinkAccountManager. I will give the account manager three small answers. They will not be configurable flags, because the intended behaviour is fixed. The pharmacy switch goes only to a real account, so I reuse hasRealAccount and do not re-check phantom status. The cart always takes every medication a user adds. The finder is never hidden, whether the user is signed in or signed out.

Callers then need updating. The price card switches to BlinkAccountManager.get(), and the settings list needs a look too. Tests should check three things: the pharmacy switch is off with no account and with a phantom account, and on with a real one. The cart answer is always true. The finder is never hidden.